The view binding for ProductListPagingFragment looks up its views through two helpers on Utils whose names are just single letters, c and d. You can't tell from the call which lookup is required, which is typed, or what happens when a view is missing, and that makes the binding hard to review. This matters because the class asks that every new field be set here and nulled in unbind(). The binding should say what each lookup does: a required view, or a required view cast to a given class. The same fields should be bound to the same ids as before.

Right now the constructor fills thirteen fields on the target fragment. Three of them, errorView, promotionEndedView and tooltip, go through Utils.c, which takes the source, an id and a description. The rest go through Utils.d, which also takes a class such as TextView, RecyclerView, LinearLayout, FloatingActionButton, ConstraintLayout, ActionButton or ActiveFiltersView. Why the helpers have these names is unclear. From the argument shapes, c looks like a plain required lookup and d like a required lookup plus a cast. Nothing at the call site says so, though, and that is the whole problem.

The fix is to call the descriptive helpers. findRequiredView takes the place of the three-argument calls and findRequiredViewAsType the place of the four-argument calls. The ids, the "field '...'" description strings and the class arguments stay exactly as they are. Only the method name changes, so the fields still end up bound to the same views. I could have added a comment next to each call to explain c and d, but that puts a second source of truth beside code that is already hard to read. Renaming the call fixes the meaning where it is used. Before I rely on this, I still need to check that Utils actually has findRequiredView and findRequiredViewAsType with these parameter orders, and that they behave the way I assume c and d do. If c and d are separate helpers rather than aliases, I need to compare their bodies too, so that a missing or wrongly typed view fails the same way it did before.

Edge cases are few but real. If a layout variant lacks one of these ids, the binding should still fail loudly and not leave the field null. A silent null would only show up later as a crash somewhere else in the fragment. tooltip and promotionEndedView are easy to overlook because they are untyped, so I will make sure they move to the untyped helper and are not forced into a type they don't declare.

unbind() needs no change, because the set of fields stays the same. The comment about pairing each assignment with a null in unbind() still holds. Other _ViewBinding classes in the project may call c and d in the same way and probably deserve the same cleanup. I would do that separately rather than assume they exist.

A test should inflate the fragment's layout under Robolectric, build the binding, and check that each of the thirteen fields is non-null and has its declared type. It should then call unbind() and check that the fields are cleared. A second case should bind against a view that is missing one required id and expect the lookup to throw, which pins down that the helper really is the required one.